The currency fund list sometimes crashes with a NullPointerException when the user leaves the screen while a refresh or page load is still running. Background work finishes after the fragment has detached, and then it tries to post UI updates through an activity that no longer exists. Late results should be dropped quietly instead of taking the app down.

In CurrencyFundFragment, the refresh path posts a delayed Runnable through a Handler, and the paging path runs fetchPage(++page) off the main thread. Both finish by calling getActivity().runOnUiThread(...) to stop refreshLayout and update the list. When the fragment has detached by then, getActivity() returns null and the dereference crashes. My fix is to read getActivity() once into a final local, check it for null, and return early if it is null. For the paging branch I read it a single time after fetchPage, so the success and failure branches share one reference.

I could wrap everything in isAdded() checks, but that still calls getActivity() a second time, which could race with detaching. A single captured reference is simpler and avoids that. The order in the failure branch matters. page-- has to run before the null check, so the page counter is still rolled back even when the UI update is skipped. Code inside runOnUiThread that touches refreshLayout or the adapter can probably still reach a stale view, which is worth checking separately. A test should detach the fragment before the delayed or background callback fires and confirm there is no crash and that page is restored after a failed fetch.